The landscape live manager's fields and getter say "live id" and "match name", but the activity treats the value as a playback state ("1" means live). The second value is a match id. This misleads anyone reading the reload and pause logic. The names should match what the values mean.

LiveLandManager stores its constructor arguments as liveId and matchName and exposes liveId through getLiveId(). LiveActivity reads that getter only to compare it with "1". It reloads the landscape player when the value is "1" and the controller is not locked, and it pauses when the value is "1". The comment there already calls the portrait equivalent a "state". So the value is plainly a state flag, not an identifier, and the name hides that. I'll rename the field, constructor parameter and getter to state and getState(), and rename matchName to matchId. This is a pure rename: argument positions and types stay the same, so existing callers still compile and pass their values in the same order. Each constructor call site still needs a look to confirm it passes state and match id in that order.

LiveActivity has to switch both getLiveId() calls to getState(), and its explanatory comment should follow. Behaviour doesn't change. A test should confirm that reload happens only when getState() equals "1" and the controller is unlocked, and that pause happens only for "1".